Across the app's adapters, view holders, screens and fragments, view lookups still cast the result of findViewById explicitly. Those casts are noise now that the lookup returns the expected type directly. The code should read cleanly and compile without them, with no change in behavior.

In this adapter, the bind path casts three lookups explicitly: the dish title to TextView, the dish image to ImageView, and the section header view in bindSectionHeader. The container lookup already has no cast, because it is stored as a plain View. Since findViewById is generic on the platform level we build against, the target type is inferred from the field or local variable. That makes the casts redundant, and lint probably flags them. I will drop them here and at the same kind of lookup in the sibling adapters, view holders, CustomNotification, DistrictPromoScreen, SettingsListFragment and SearchFragment.

Casts stay where inference cannot help. One is the parent cast to FrameLayout in MenusAdapter, since getParent is not generic. Another is the instanceof-guarded TextView cast in SearchableAdapter. The (U) cast on the empty-result holder also stays, because SearchableViewHolder is not U. The cast on getViewHolder(parent) in SearchableAdapter can go if that method already returns U, which still needs a check. Behavior is unchanged, so a clean compile plus existing UI tests is enough. A wrongly typed layout ID would still fail at runtime, as it did before.